The native ad view subclasses all extend the same base class, but each one names the same slots differently. The title view is `getDefaultTitle`, `getDefaultAdTitle` or `getTitleText`. The button is `getDefaultButton` or `getButtonText`. The banner setup is `showBanner`, `bindBannerContainer` or `attachBannerContainer`. This makes the base contract hard to follow and easy to break when a style is added or the base changes. Every ad style, including this one, should expose its layout, logo, title, icon, button, clickable area, subtitle, description and shake container under one shared set of names. Behaviour stays the same.

This class fills in a `BaseNativeAdView` for one native ad style. It inflates `R.layout.yg_sdk_native_ad_style_1` and looks up its child views on `rootView`: `R.id.discount_tag`, `R.id.fl_shake_group`, `R.id.sceneadsdk_default_ad_title`, `R.id.ad_icon`, `R.id.default_btn` and `R.id.ad_subtitle`. The clickable view simply returns the default button. The banner hook wraps `getBannerContainer()` in a `BannerImageView` and passes it to a base helper.

The trouble is that the override names here do not line up with the sibling subclasses, even though they fill the same slots. `getDefaultTitle` here is `getDefaultAdTitle` in the banner holder and `getTitleText` in the native holder. The banner hook is `showBanner` here but `bindBannerContainer` or `attachBannerContainer` elsewhere. The base class is moving to one vocabulary, and every style has to follow it.

The new names are `getLogoView`, `getLayoutId`, `getClickableView`, `getSubtitleView`, `getShakeContainer`, `getTitleView`, `getIconView`, `getButtonView`, `initListener` and `getDescView`. The banner helper becomes `setListener`. I am keeping `@Override` on every method, so the compiler flags any name I get wrong. Unmatched names would also mean the base falls back to whatever default it has, and this style would silently lose its views. I could keep the old names as deprecated forwarders, but the sibling styles are switching outright, so that only leaves two sets of names in place.

Two mappings need care, because the new slot names don't match the view ids. `getDiscountTag`, which returns `R.id.discount_tag`, becomes `getSubtitleView`. `getAdSubtitle`, which returns `R.id.ad_subtitle`, becomes `getDescView`. The other subclasses map the same way: the banner holder's discount tag also becomes `getSubtitleView`, and its subtitle becomes `getDescView`. I keep the lookups exactly as they are and only change which slot each view fills.

The internal call inside `getClickableView` must change from `getDefaultButton()` to `getButtonView()`. If it doesn't, the class won't compile, or it calls a stale method. `initListener` has to call `setListener` rather than `attachImageView`. The timing scaffolding in each method stays untouched, including the elapsed-time check against `1705046769286L` and the `StringDecoder.decode` call on empty byte arrays. Its purpose is unclear, and this is not the place to change it. I still need to look at the base class and any callers, such as the ad rendering code, to confirm they now call the new names. I should also check whether any other subclass not yet updated still overrides an old name.

A test should build this view and check that each slot returns the expected child: title, icon, button, subtitle, description and shake container. It should check that `getClickableView` returns the same instance as `getButtonView`. It should also check that `getLayoutId` still gives the style-1 layout, and that `initListener` hands a `BannerImageView` to the base. Running the same check across all subclasses would catch any style left on the old names.